The shared base and model libraries have been updated. Identifiers are now typed wrappers instead of raw values, the A/B testing provider is queried differently, and several UI components and presenters have a reworked API. The timeslot booking screen and its neighbouring timeslot screens no longer build against these libraries. Bring them in line so the app compiles again. Behaviour must not change: the start place is still preselected from the booking, the after-contract onboarding is still keyed to this booking, and the booking confirmation still appears only in its A/B variant.

`TimeslotBookingPresenter` touches three things whose shapes have changed. It builds `OnboardingDisplayLocation.AfterContract` from the raw `timeSlotBooking.id`, but that location now expects a typed timeslot id. It preselects the start place by comparing each `Place.id` with `timeSlotBooking.startKeyPointId`, and that field is now a wrapper rather than a bare value. It reads `abTestingProvider.contractBookingTest` as a property, but the provider now exposes a getter function.

The smallest fix is to adapt at each call site. I wrap the booking id in `TimeSlotId` when building `afterContractLocation`. I compare `it.id` with `startKeyPointId.value`. I call `getContractBookingTest()`. I could change `Place.id` to the typed key-point id as well, but that ripples into the places API, so here I unwrap on the booking side and leave `Place` alone. The existing null check on `startKeyPointId` still guards the `.value` access. I need to confirm it smart-casts, which depends on the property being a stable `val`. The logic around it stays the same. A single start place is still auto-selected, preselection by id only runs when there is not exactly one, and finish places get no id-based preselection.

The sibling fragments break for the same reason and need the same treatment. That covers the empty-state, calendar and touch-blocker setters that became properties, the bottom panel's `animated` parameter, and the alert's `positive`/`negative` options. It also covers the renamed presenter entry points in `TimeslotBookingFragment`, which probably need matching renames in this presenter. Tests should pin three things. Preselection should pick the place whose id equals the wrapped key-point value. The onboarding location should carry this booking's id. The confirmation should appear only when the provider returns `WARNING_AFTER_PARAMETERS`.